In the flavour-based juice finder screen, the field that holds the flavours passed in through the intent extra "flavor" is named selectpgvg. That name suggests it holds PG/VG selections, which it does not, and it sits right next to the genuine PG/VG list, originalpgvgselected. Anyone reading the query-building code can easily mix the two lists up. The field should carry a name that says it holds the selected flavours, with no change in behaviour.

Right now the activity reads two string lists from its intent: originalpgvgselected from the "pgvg" extra, and selectpgvg from the "flavor" extra. The query-parameter block then checks whether either list has between one and three entries. If so, it loops over indices 0 to 2 and fills flavor1, flavor2 and flavor3 from selectpgvg, with each get wrapped in a try/catch so a missing index leaves the slot as "". The comment above the block already talks about "flavors", but the code indexes something called selectpgvg. That mismatch is the whole problem: the name invites a reader to think flavour slots are being filled from PG/VG data.

I'm renaming the field to selectedflavors and updating every use: the declaration, the assignment from getStringArrayListExtra("flavor"), the size check in the condition, and the three get calls. I'm deliberately leaving several things alone. The intent extra keys stay the same, and so do originalpgvgselected and the string field selectedpgvg. The surrounding logic also stays as it is, including the empty catch blocks and the either-list size condition. Restructuring any of that would change behaviour, which isn't the goal here.

The field is probably declared without an access modifier, so it is package-private. Before finishing I should search the project for any other reference to selectpgvg, since another class in the same package could in principle touch it. The extra key "flavor" is a string and is untouched, so callers that launch this activity need no change. No new test is strictly needed. Any existing check that flavours ["a", "b"] produce flavor1 "a", flavor2 "b" and flavor3 "" should still pass unchanged, and the project compiling cleanly confirms no reference was missed.